The hook field on the offline-function config group's companion is named `thunder101`. That numbered name does not match what the hook tooling expects to find, so a patch cannot be installed through the field. Patching `onConfigChanged` and `isFunctionOffline` needs to work the normal way, through a field the tooling can look up by its usual name.

Both `onConfigChanged` and `isFunctionOffline` start with the same guard. If the companion field holding a `Thunder` is non-null and `ThunderUtil.canDrop` agrees, the call goes to `ThunderUtil.dropVoid` or `ThunderUtil.drop`, using index 255 or 254. Otherwise the code calls `ThunderUtil.canTrace` and runs the real logic, such as the `functionSwitchCache` lookup. The field is `@JvmField var thunder101`, and the numeric suffix is unclear. Whatever installs hooks probably finds the field by a fixed name, most likely `thunder` as the plain counterpart of the existing `companionThunder`. If so, nothing can ever set it, and the dispatch stays dead.

My fix is a straight rename to `thunder`, updating both guards and all the calls inside them. I keep `@JvmField`, because the tooling most likely reads the field reflectively or from Java as a static. I leave the indices, argument arrays and `companionThunder` alone. Another option would be to teach the tooling to accept `thunder101`, but then this class would need a special case, so renaming is simpler. I still need to search the rest of the project for anything that references `thunder101`. A test should set `OfflineFunctionConfigGroup.thunder` to a stub that claims index 254 and check that `isFunctionOffline` returns the stub's value. With the field null, the call should fall through to the normal cache lookup.